In the shake activity's split animation, the two animation sets that move the top and bottom halves of the image are named `animationSet` and `animationSet1`. From the names alone you can't tell which set drives `shakeUpImage` and which drives `shakeDownImage`. You have to trace the calls to find out, and it is easy to wire the wrong set to a view when editing. The sets should have names that say which half they move. Visible behaviour must stay exactly the same: same timings, offsets, order and target views.

`startSplitAnimation` sets the title text and shows the progress bar. It then builds two `AnimationSet`s, each holding two `TranslateAnimation`s. `animationSet` gets `y1` and `y2` (the second with a 1000 ms duration, an 800 ms offset and a 0.5f relative end) and is started on `shakeUpImage`. `animationSet1` gets `yDown1` and `yDown2` (mirrored with -0.5f) and is started on `shakeDownImage`. Last, it loads `R.anim.shake_more` onto the background. The translations already have up and down names (`y1`/`y2` versus `yDown1`/`yDown2`). Only the sets lack an up or down name, and that mismatch is the whole problem.

I'll rename the sets to `upAnimationSet` and `downAnimationSet` so they match the view each one drives. I could also rename `y1`/`y2` to `yUp1`/`yUp2` for symmetry, but I'm keeping this to the two set locals. Their names are the confusing ones, and the translation names already say enough. Both variables are locals inside this method, so nothing else in the class depends on them and no other references need updating. The `AnimationSet(true)` constructor argument, every duration and offset, the order in which animations are added, and the `startAnimation` targets all stay as they are.

This is a behaviour-neutral rename, so there is no new logic to test. The check that matters is that the top half still moves by +0.5 of its height and the bottom half by -0.5 after the 800 ms offset, with the background shake unchanged. A quick manual run of the shake screen can confirm it. Any existing UI test that checks the two images separate in opposite directions should pass without edits.